When a download hits an HTTP protocol error, such as a redirect that carries no Location header, it is supposed to be retried after ten minutes. In practice the retry never happens. The download stays unfinished indefinitely, and it neither succeeds nor reports a failure. I want the scheduled retry to actually run, so that the download completes once the server behaves again. I also want a test that covers this path, because nothing currently proves that the retry works.

In the post-execute handling of the download task, a ClientProtocolException does not call onFail. It posts a delayed Runnable on a Handler instead. According to the existing comment, that retry only starts if the state is still RUNNING, so that a pause or cancel in between drops it. The problem is that this exception is thrown before any response arrives. At that point the state is still PENDING or PAUSED, never RUNNING, so the retry drops itself every time and the download simply hangs.

I could remove the state check from the Runnable, but that would lose the intended behaviour that a pause or cancel during the wait cancels the retry. Instead I will set mState to RUNNING just before posting the delayed retry. A later pause or cancel still moves the state away from RUNNING, and the check keeps its meaning. The same fix belongs in both Download implementations.

The test needs to provoke a real ClientProtocolException, and a 302 sent without a Location header should do it. The server answers the first request that way and the second with a 200 carrying PART. The retry is posted to the main looper, so under Robolectric the test has to advance the clock itself. Inside the await loop it idles the main looper by ten minutes and then checks isFinished. It should pin down that the state ends as SUCCEEDED, that the server saw exactly two GETs, and that the destination file holds PART.